The listener attached to the story screen's repeat icon is named StoryPlayerToggleClickListener. That name does not say which control it serves, so anyone reading the fragment's wiring has to guess. The class should carry a name that ties it clearly to the repeat icon, and its behaviour should stay exactly as it is.

In StoryFragment, repeatIcon gets a StoryPlayerToggleClickListener built from the binding and the fragment. The neighbouring handlers are named after what they do or where they sit, like LikeClickListener, LockInfoClickListener and StoryMoreClickListener. This one's name talks about a generic player toggle instead. I'm renaming the class to RepeatClickListener so it matches the icon it is attached to. I'm keeping the constructor signature, which takes a PlayerScreenBinding and a StoryFragment, and keeping the fields as they are. The class could keep its old name with a comment added, but a comment would not help at call sites, so a rename is the better fix.

This is a pure rename. In this fragment I change the import and the one construction site. Any other references to the old name across the project still need a search. The build should still pass, and a quick check should confirm that tapping the repeat icon behaves exactly as it did before.